Push notifications fetched by the alarm receiver sometimes show only part of the message. When the pushmsg or extdata text in the server's XML is long, or contains entities or line breaks, only the first fragment ends up in the notification and its extra data. The full text of both elements should be captured every time, so users see the complete message and the app gets the complete data.

Right now the SAX handler's characters callback assigns msg (parse state 1) or ext (parse state 2) from the chunk it receives. Then it resets parseState to 0 straight away. A SAX parser may split an element's text across several characters calls, for example at buffer boundaries, entity references or newlines. Because of that, only the first chunk is kept and the rest is dropped. That explains the truncated notifications.

The fix is to accumulate. In startElement I initialise msg to an empty string when pushmsg opens and ext when extdata opens. Then characters appends each chunk instead of overwriting. The state goes back to 0 in endElement for those two element names, not after the first chunk. A StringBuilder would avoid repeated concatenation, but msg and ext are Strings used later in the home handling. Payloads are probably small, so appending to the Strings keeps the change minimal. Resetting at start also clears values left over from a previous element.

One edge case: whitespace between child elements inside pushmsg would now be collected too, if pushmsg has children. That needs a look at the feed format. A test should feed XML whose pushmsg text contains an entity such as &amp;, or is long enough to be chunked, and assert that msg and ext hold the full strings.